The fragment keeps one field holding the target file for whatever is being captured. That covers a camera photo, a video from the capture app, and an audio recording from the built-in recorder. The field is still named as if it only held a photo, which misleads anyone reading the video, recording or result-handling code. I want it renamed so the name fits any captured media. Behaviour must stay exactly the same, including restoring the pending file path after the fragment is recreated. A capture that finishes across a rotation must still find its file.

Right now the private field `mCurrentPhotoFile` is assigned in five places. `doCamera` sets it to a new image path and passes it as `EXTRA_OUTPUT`. The `works_btn_video` branch of the click handler sets it to a video path. The recorder setup sets it from `SdUtil.getRecordPath(ext)` and hands it to `mRecorder.setOutputFile`. The result handler falls back to a path resolved from the returned URI. Reads of the field happen in `onActivityResult`, where it feeds `addAttachment("视频", …)` or `uploadImage`, and in `finishRecordAudio`, which adds the "录音" attachment. The field is also saved in `onSaveInstanceState` and read back when the fragment is recreated.

The problem is only the name. Two of the three capture flows have nothing to do with photos. Reading `finishRecordAudio` and seeing an audio attachment built from a "photo file" is confusing. It invites someone to think the recorder path is wrong or to add a second field. A neutral name like `mCaptureFile` says what the field really is: the output target of whichever capture is in progress.

I am keeping one field rather than splitting it into photo, video and audio fields. Only one capture can be pending at a time. The shared result handler also treats photo and video the same way, with the same existence check and URI fallback, and branches only on the request code when it consumes the file. Separate fields would mean duplicating that fallback or choosing among fields by request code, with no gain. A single slot matches how the flows really work.

I am deliberately leaving the bundle key string "mCurrentPhotoFile" unchanged in both `onSaveInstanceState` and the restore path. The key is internal, but the save and restore sides must agree exactly. Leaving it alone means a mismatch cannot slip in, and state saved while a capture is pending still restores to the same key. Renaming the key would give nothing beyond cosmetics and would add risk. The comment above the save call already says the path covers "camera or recorder", so it still reads correctly.

The field is private, so every use should be in this class, and every read and write has to move to the new name in one pass. That includes the uses inside the recorder callback and the click handler. A stray leftover would simply fail to compile. Something referring to the field by its string name would probably be the only way to miss a use, so I'll do a quick search for the old identifier across the project to be sure. Nothing else in the logic changes: not the existence check, the `length()` call, the size-limit extra, or the request codes.

Since this is a rename, a test should pin down that behaviour stays the same. Taking a photo should still upload the image at the generated path. Recording a video should still add a "视频" attachment, including when the capture app ignores `EXTRA_OUTPUT` and the path comes from the returned URI. Stopping a recording should add a "录音" attachment pointing at the recorder's output file. Rotating or otherwise recreating the fragment while a capture is pending should still restore the path under the unchanged key, so the result is handled against the correct file.